Several custom views, this dividend list view among them, get their layouts, view ids and strings from `ResourceIds` holder classes. Those holders sit in different packages depending on the file: `cn.com.talrolor.ui.res`, `cn.com.base.lib.res` and `cn.com.talrolor.base.res`. The views should instead use the app's generated resources under `com.evrinor.web`. Then every view resolves the same ids from one source that always matches the actual resources. No view should depend on a separate holder that has to mirror the resource names by hand.

Right now `DividendPtrListView` imports `cn.com.talrolor.ui.res.ResourceIds` and uses it for several things:
- `getLayoutId` returns `custom_dividendlistview`.
- `initView` looks up `dateSearchView` and `personBalaceView`.
- The load method passes `load_default_msg` and `load_default_failed_msg` to `DividendLoadTask`.

Sibling views do the same, some through this holder and some through other holder classes in other packages. Each holder has to carry exactly the names the layouts define, and it is unclear why three of them exist at all. The generated `com.evrinor.web.R` already has these ids, and the build keeps it in sync with the XML.

I could make all views share one of the existing `ResourceIds` classes, but that keeps a hand-kept mirror that can still drift. Pointing straight at `R` removes that risk. It also turns any name mismatch into a compile error instead of a wrong id at runtime. The names themselves stay the same, including the odd spelling `personBalaceView`, so lookups should find the same views as before. If these classes live in a library module, the `R` fields may not be constants. Every use here is a plain method argument or return value, not a `switch` case, so that should be fine, but I still need to check for any `switch` on ids elsewhere.

The same import swap has to go into the other views that use these holders: the flow receivable and flow-with-stat lists, the price product statistics header, and the receipt pay code view. The price product header also has a fully qualified reference to the old holder. After that I should search for any remaining `ResourceIds` users before deciding whether the holders can be dropped. As a check, the project should compile, and the view should inflate with non-null `dateSearchView` and balance widget and show the load messages.